The template package has two things pulling on one name. Its ValueParser is a holder for static string helpers that turn template text into floats and booleans. The contract for reading one JSON value with a scale lives outside the package, with its own exception and point types. Meanwhile TemplateParser already offers a boolean helper of its own. I want the template package to own the JSON value-reading contract under the ValueParser name. The text-to-number and text-to-boolean helpers should live in one place next to the other template text parsing. The ring, necklace-style and bracelet appliers must keep their current fallback defaults.

This applier reads template strings for object distance ratios, adaptiveRotate and is_rigid_body. It converts them through static calls on ValueParser: parseFloat(0.0F, text) for the ratios and parseBoolean(text, default) for the flags. The defaults are intentionally different. adaptiveRotate falls back to true, and the rigid-body flag falls back to false. BaseBraceletApplier uses the same parseFloat helper, but it already imports TemplateParser too. JsonPointReader implements a ValueParser from app.parser, throwing JsonReaderException and returning ScaledPoint. I want ValueParser in the template package to become that interface, with parse(JsonReader, float) throwing IOException, so the static helpers have to move somewhere else.

I could keep the helper class and give the interface a new name. But TemplateParser already has a public parseBoolean(String, boolean) that treats "true"/"1" and "false"/"0" case-insensitively and returns the default otherwise. Putting the helpers there gives one home for all template text parsing. I only need to add parseFloat(float def, String text), keeping the default-first argument order so the call sites barely change. It returns def for empty text and for anything Float.parseFloat rejects after trimming. I should still confirm that the old ValueParser helpers behaved the same way, especially on whitespace and on null for the boolean. That is the only thing that could shift a ratio or flag on templates already in use.

The call sites change from ValueParser to TemplateParser, and the import is swapped. The bracelet applier changes its parseFloat call to TemplateParser and drops its now-unused ValueParser import. JsonPointReader switches to the template-package interface and to PointF, and the scaling formula stays the same. Tests should cover several parseFloat cases: null, empty, padded text such as " 0.5 ", and non-numeric text returning 0.0F. They should also check that parseBoolean with missing text keeps adaptiveRotate true and isRigidBody false.